EventReporter declares its event pipeline and error fallback with unclear type names (b_2, o_2 from p10/p20) instead of the standard RxJava types. It should use the usual Observable and PublishSubject types so it reads clearly and matches the other repositories and listeners using RxJava.

EventReporter takes eventPipeline as a b_2<TrackingEvent<*>> and, when apiService.postData fails, logs the error and then calls onErrorResumeNext(o_2.empty()). That way a failed post does not end the reporting stream. From how they are used, b_2 acts as a subject and o_2 as an observable, but the names hide this. The same swap is happening in the saved-jobs listener and the search and listings repositories, so I'll make the same one here. Typing the parameter as PublishSubject and the fallback as Observable.empty() keeps the behaviour and changes only the names.

Whoever builds EventReporter, probably the DI wiring, must pass a PublishSubject. That code still needs a look. The onErrorResumeNext call should still pick the ObservableSource overload. A test should check two things: an event published on the subject reaches postData, and a failing postData is logged with "Report events failure." while later events are still reported.